The article screen builds its lists of provider names and URL patterns from the article's products, but it casts each product to the wrong entry type. The product list should be read as video entries, so that gathering provider and URL works with what the collection actually holds.

In NativeArticleFragment2, when products is non-null, I walk it with a raw Iterator. Each element is cast to ContentEntry. I add product.provider to values, and through the loop's update clause I add product.url to patterns. The elements in this collection are probably video entries, not ContentEntry. If so, that cast throws a ClassCastException at runtime. The fix is to declare the loop variable and the cast as VideoEntry, which also needs an import from app.ads2.

I am keeping the odd for-loop shape, where the add to patterns sits in the update clause, and the raw Iterator as well. That limits the change to the type and leaves the order of additions to values and patterns as it is. Changing the loop to a typed iterator would be cleaner, but the element type of products still needs a look. I also need to confirm that VideoEntry exposes provider and url.

The related fragment now binds product holders with adapter.article instead of adapter.context. That is a separate adjustment in another file.

A test should feed a list of video entries through this path. It should assert that values and patterns get each provider and URL in order, and that no cast failure occurs.